The timber stock filter section item can't be used as a lazy-list item from outside its own file. Its invoke override also doesn't line up cleanly with the composable function type it implements. It should be usable from the screen code like the other timber stock items, and build without trouble.

Today TimberStockFilterSectionItem is a private top-level class, so only its own file can see it. The screen that builds the LazyColumn probably lives elsewhere and needs to pass an instance to item(). The class also implements @Composable LazyItemScope.() -> Unit and overrides it as an extension, LazyItemScope.invoke(). Underneath, a function type with a receiver is a one-argument function. So the override that plainly matches is invoke taking the scope as a parameter. WarehouseFilterVolumeContent already does it that way with invoke(p1: ColumnScope).

I'll make the class internal rather than public, so it stays inside the module. I'll declare the supertype as @Composable (LazyItemScope) -> Unit and override invoke(scope: LazyItemScope). That value should still be accepted where a LazyItemScope receiver lambda is expected, though I'll check that item() takes it. The scope goes unused in the body, and the body keeps reading both State values, so recomposition should behave as before. TimberStockDecadeHeader and TimberStockErrorItem need the same treatment. A check should confirm the filter section still renders and recomposes when either state changes.